The transfer order detail dialog no longer fits the app's current shared classes. It imports AppSession from an old package. It calls helpers through names the other order detail dialogs no longer use. It overrides a toolbar hook that does not match theirs. It colours the disabled change button through an unclear helper call. The screen should build against the current base activity and session manager, and behave exactly as before: same price and installment text, same date formatting, same change-request behaviour, and no drawer. Keeping it in line with the sea-bus, yacht and insurance dialogs avoids drift between them.

Today `DialogOrderTransferDetail` imports `AppSession` from `app.core.session`. It formats prices with `priceFormat` and routes date formatting and change requests through `navigationHelper`. It overrides `isToolbarShown()` to return false. In `disableChange()` it greys the button text through `b.i.f.a_2.a(...)`, a call whose meaning is unclear from its name. The sibling dialogs for sea-bus, yacht and insurance are moving to `app.core.managers.AppSession`, `decimalFormat`, `sessionManager`, `isDrawerEnabled()` and `ContextCompat.getColor`. This one is probably failing to compile, or at least drifting, against a `BaseActivity` that now exposes those names. That still needs a look in the base class itself.

The fix is mechanical, and the point is to keep the behaviour identical. I rename the override to `isDrawerEnabled()` and keep it returning false. Because it carries `@Override`, a wrong name fails the build instead of quietly becoming a dead method. I point the `AppSession` import at `app.core.managers`. Every `navigationHelper.formatDate` and `openChangeRequest` call moves to `sessionManager` with the same arguments. That includes the empty PNR and the reservation id passed with `ProductType.Transfer`, which the comment calls out as different from the sea-bus request.

For the colour I use `androidx.core.content.ContextCompat.getColor` inline with its full name, as the sea-bus dialog does, and do not add an import. I could swap in another project helper, but `ContextCompat` is the standard, readable call, and it is what the yacht dialog now imports. The greyed `R.color.light_grey` text and the `ic_change_grey` drawable stay as they are.

The riskier swap is `priceFormat` to `decimalFormat`. The installment maths is unchanged: total with `getInstallmentRate()`, divided by `getInstallmentCount()`, then multiplied back. So the amount rebuilt from the installment still matches count times installment, up to double rounding. The visible text only stays the same if `decimalFormat` uses the same pattern and locale that `priceFormat` used. I need to check that in the base class, not assume it. The same goes for `sessionManager.formatDate` and `parseDate` against the old helper's output. Other order dialogs and any other subclasses overriding the old hook names will need the same treatment. The shown siblings already get it.

A test should pin down four things. The price and "(NxP CUR)" installment strings for a sample order with and without installments. The departure and return dates rendered through the session manager. The disabled state, with the grey text colour and drawable. A click that opens a change request with empty second and third arguments, the reservation id as a string, and `ProductType.Transfer`. It should also assert that `isDrawerEnabled()` returns false for this dialog.